The main frame shows only the bottom tab bar, so no screen has a top app bar. Users see no page title, no back arrow and none of the per-page action buttons. A tunnel's pages never show the tunnel's name, and the auto-tunnel page shows no title. Each route should get the title, navigation icon and actions defined for it. A route with none of those, such as the lock screen, should still show no top bar at all.

Right now MainFrame's Scaffold fills in bottomBar, snackbarHost and content, but it never sets topBar. Everything a route's frame would supply goes unused: its title text, its navigation icon and its actions. Per-route frames already come out of RouteScreenFactory as a NavBarState, and NavBarComponents.NavBar already knows how to draw one. What is missing is the link between them in the main scaffold. My plan is a topBar lambda that runs whenever the back stack's top entry is a Route. It calls a private TopBar(route, navigator).

RouteScreenFactory needs more than the route. It also needs the activity, a SettingsState, the navigator, the keyboard controller and the view model. I take WarpViewModel2 from koinViewModel scoped to the ComponentActivity from LocalActivity, so the top bar shares the main screen's instance instead of making a new one. SettingsState holds the tunnels' names by id, for the titles of a tunnel's pages. It also holds whether the location disclosure has been shown, which the auto-tunnel title depends on. I build it from the collected tunnels flow and from isLocationDisclosureShown on the container's AppUiState. The navigator has to be cast to NavigationAction. NavBar is called with the current composer and no modifier.

The edge case is a route whose frame has no text, no actions and no content, like the lock screen. There I draw nothing, so that page keeps its full height. If the back stack top is not a Route, there is also no top bar. Several screens (MainScreen, languagePicker, PermissionsScreen) also need overloads in the view model, composer and change-flags shape that the frames call. A test should check that a tunnel page's title is the stored name, and that the lock route renders without a top bar.